The family rank list still uses the old list-adapter base class and opens a family through the old navigator entry point. Most other adapters and call sites are moving to the shared quick-adapter base and the home activity's family-detail route. The rank list should follow the same pattern, so that tapping a ranked family behaves the same as it does elsewhere and the old paths can be retired.

FamilyRankAdapter extends BaseListAdapter and overrides bindItem. That override rounds the top corners of the first row's acl_container, and the class comment says row i shows rank i + 4. Its onItemClick calls ProtoProvider.getNavigator().openFamily(family) when the tapped view is acl_container. The sibling TopThreeRankAdapter already extends BaseQuickAdapter, and it and FamilyAdapter are switching to ProtoProvider.getBaseHomeActivity().showFamilyDetail. That would leave this adapter as the odd one out, on a base class and navigator path that are being phased out. I could just leave the old base class in place, but DrabeZaSettingAdapter is moving to BaseQuickAdapter too, so consolidating is the consistent choice.

I'll change the superclass to BaseQuickAdapter and rename the bind override to convert, keeping the same (holder, item, position) signature. I'm assuming BaseQuickAdapter's convert uses that signature and supports onItemClick the same way; that still needs a look. The binding logic itself, including the i == 0 rounding, stays untouched. The click handler will call showFamilyDetail(family). Unlike the top-three adapter, this list has no empty-slot guard for ids -1 or 0, and I'm not adding one. A test should check that the first row still gets the dp2px(20) top radius, that a tap on acl_container reaches showFamilyDetail with the tapped family, and that taps on other views do nothing.